The callback interface that the booster fragment uses to reach its hosting activity now has Wi-Fi-specific method names, and MainActivity still implements the old generic ones, so it no longer matches its contract. The activity should implement the current interface with its existing behaviour intact.

Today MainActivity overrides four host methods: showAd, which calls adManager.showInterstitial(this, false); registerReceiverSafely, which wraps registerReceiver in a try and logs and swallows failures; unregisterReceiverSafely, which logs instead of crashing when the receiver is not registered; and asContext, which returns this. Probably the interface they belong to has been renamed elsewhere, so these @Override methods no longer line up with it. I want the activity to follow the new names: checkConnection, registerWifiReceiver, unregisterWifiReceiver and getHostContext. The bodies stay exactly as they are. Keeping the old names as extra delegating methods would only leave dead code next to the real overrides, so I rename in place.

One thing needs a look: checkConnection still just shows an interstitial, and that behaviour does not obviously fit the name. The callers of AdController's renamed isInterstitialLoaded also have to be updated. A Robolectric test should pin down that unregistering an unregistered Wi-Fi receiver does not throw, and that getHostContext returns the activity.